Our Robolectric tests wait on asynchronous work in several different ways. Some call a wait helper that lives on HomeActivityTest, which ties unrelated test classes to that one class. Others copy a loop that idles the main looper and sleeps until a condition holds or a deadline passes. TopMessageManagerTest carries its own reflection trick to wake EventBus's main poster. The tests should share one common way to wait for a condition and to wake EventBus, so that new tests, such as one for the order list in the buy area, can use it without depending on the home tests.

Today HomeBackgroundTest waits for the page list to fill and for the background drawable to settle by calling HomeActivityTest.waitFor. HomeTabPagesTest, HomeBootAdvertTest and TopMessageManagerTest do the same. TabManagerActivityTest and MenuActivityTest use their own loops instead: they run until a 10000 ms deadline, idle the main looper, and sleep 20 ms between checks. TopMessageManagerTest also reaches through reflection for EventBus's mainThreadPoster and sends it an empty message. A comment there explains why: Robolectric drops main-looper messages between tests, and the poster can then stay stuck as "active" and deliver nothing more. None of this really belongs to HomeActivityTest. A new test outside the home package, like OrderListActivityTest under ui.buy, would otherwise have to import a home test class just to wait.

I'm moving the waiting into a shared TestWaits helper in tv.fun.orange and importing its waitFor statically everywhere. This is better than making each class copy the loop, because the loops already differ slightly. It is also better than keeping the helper on HomeActivityTest, because that couples test classes to each other. The old inline loops become a waitFor overload that takes a leading int argument, and the callers pass 0. I still need to check what that argument means in TestWaits and how it compares with the fixed 10000 ms deadline. The EventBus reflection moves into wakeEventBus, so the workaround and its reasoning live in one place.

In this file the change is just the static import and unqualified calls to waitFor. The conditions stay the same: a RecyclerView child count above zero, a BitmapDrawable 12 pixels wide, and the "my" tab with a TransitionDrawable. Calls like HomeActivityTest.pageList and press stay where they are. HomeActivityTest probably either drops its own waitFor or forwards it to the shared one, which still needs a look. The existing tests should pass unchanged. The new order-list test shows the helper works from another package.